In CheckPointUpdater, the inner factories HandlerThreadFactory and CallbackFactory extend Lambda as a raw type even though each clearly produces a specific type. That leaks raw types and unchecked behavior into a class that should build cleanly and keep its type information.

Right now HandlerThreadFactory and CallbackFactory extend raw Lambda while implementing Function0<HandlerThread> and Function0<HeartbeatMessageHandler>. Lambda takes a type parameter for its result, so the raw form drops that information. It also probably gives rawtypes or unchecked warnings, or a mismatch between what the base class expects and what each factory's invoke returns. I'll parameterize each base class with the same type its Function0 already names: HandlerThread for the first and HeartbeatMessageHandler for the second. That keeps the two declarations consistent.

I could drop Lambda and implement only Function0. But both constructors call super(0) to pass the arity, so keeping Lambda is the smaller change. Behavior at runtime should stay the same, since generics are erased.

A check should confirm the class compiles without raw-type warnings. It should also confirm the lazily created handler thread and callback still come back with the expected types.